The game info screen is being redesigned with a new header block, a score, a welfare name label, a "related games" list and a content container. The layout gains these, but the fragment's binding class still maps only the old set of views. The new views cannot be reached through the binding, and the new header layout is never bound. The binding should expose every new view and the new header include, keeping it in sync like the existing includes. The renamed members (the data setter, the welfare expand include, and the item's game-info setter) must line up so the fragment keeps compiling and rendering.

Right now FragmentGameInfoBindingImpl maps 31 slots. Slot 0 is the FrameLayout root. Slots 1 and 2 host includes: llBottom carries gameinfo_item, bound at slot 3, and rlSummary carries item_expend_more, bound at slot 4. Slots 5 to 30 are plain views with ids. The reworked layout adds header_bg, ll_relate, rv_relate, tv_score, tv_welfare_name, layout_content and a second include, gameinfo_info_v2, inside llBottom. None of these has a slot, so mapBindings never resolves them and the abstract base has nothing to hand the fragment.

I append rather than renumber. The six new views take slots 31 to 36, and the new include's binding takes 37, which puts the count at 38. That count has to agree in two places: the IncludedLayouts size and the mapBindings call. Leaving 5 to 30 untouched keeps every existing cast in the super constructor valid. Renumbering would mean re-checking about thirty indices for no gain. The new include goes into the same setIncludes call for host slot 1, with its name, slot and layout id placed second in each of the three parallel arrays so they stay aligned. The new arguments to super come last, in the order the base class declares headerBg, llRelate, rvRelate, tvScore, tvWelfareName, layoutContent and layoutGameHeader, so the casts land on the right fields.

The renames come along with this. The base class now calls the welfare include layoutExpandWelfare instead of itemExpendMore, and the data field mBindData with setter setBindData instead of mData and setData. Every use here has to follow: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, the setVariable branch for id 28, and the comments on the local field and the dirty flag mapping. Id 28 still routes to the data setter. I need to check the generated BR constants to confirm the renamed variable still resolves to 28. The push into the item binding changes from setData to setGameInfo, which depends on GameinfoItemBinding exposing that setter. That needs a look.

The new header binding has to take part in the same lifecycle as the other includes. It gets invalidated in invalidateAll, reported in hasPendingBindings, handed the lifecycle owner, and run through executeBindingsOn after gameinfoItem and layoutExpandWelfare. It does not become a local observed field. The local field count stays 2, with 0x1 for the welfare include and 0x2 for gameinfoItem, and the data and discount label flags keep 0x8 and 0x4. The 0x18 and 0x14 masks still decide when data and the discount label are pushed, so setBindData alone forwards only data, while a full invalidate forwards both. Nothing is pushed into layoutGameHeader in this pass. If the header needs the game data, that is a separate wiring step.

There are two edge cases to watch. Two includes share host slot 1, so both layout tags have to be present under llBottom or mapBindings will leave a null binding. And the @NonNull fields for the new views only hold if the final XML actually carries those ids. The fragment and any other callers of setData, itemExpendMore or the other renamed members, such as listComment, scrollview and the pbNo fields, need updating too.

A test should inflate the layout and assert that every new field and layoutGameHeader is non-null. It should check that setBindData leaves the binding pending and that executing bindings hands the same bean to gameinfoItem. It should check that a pending child include makes hasPendingBindings return true, and that setLifecycleOwner reaches all three includes.